The binding class for the address row, ItemReceiveLocationBinding, refers to its layout through a bare integer literal, 2131493040, in both inflate overloads and the deprecated bind. Several other binding classes in the project use literals in the same way. Such a number is unreadable, and it silently points at the wrong layout once resource ids are reassigned. The binding should refer to the item_receive_location layout by name. Inflate and bind must keep resolving to one layout, and behaviour must stay the same.

Right now inflateInternal in both inflate methods and the cast-and-bind in the deprecated bind(View, Object) each receive the literal 2131493040. A comment in the class already warns that every inflate and bind path must use the same layout number. That warning exists because nothing ties these three copies to each other or to the resource they mean. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A hard-coded value can then quietly inflate some other layout, or fail at bind time when the view does not match. I will replace the literal with R.layout.item_receive_location and import com.bralatix.pelnovel.R. The compiler then checks the reference, and all three call sites stay in agreement by construction.

I could instead pull the number into a private static final constant. That would keep the three uses in step, but it would still be a magic number detached from the resource table, so referencing R is the better fix. The same replacement applies to the sibling bindings: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding. Each gets its own R.layout name and R import, and the odd spelling in splash_acitvity is kept as it is. The R.layout names I use still need to be checked against the actual layout file names. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a ClassCastException.